The pending-model content lambda still casts its composer to the unclear types w0.s_2 and w0.o_2. Meanwhile, the rest of the UI code is moving to the real Compose runtime Composer and ComposerImpl types. This lambda needs to follow, so that the calls into PendingModelScreen keep lining up with its signatures and the code stays readable.

Right now the invoke body of PendingModelContent casts composer to w0.s_2 to start and end a movable group. The group is keyed on the class of the current ImportState, so progress and model content keep separate remembered state. The body also passes the composer as w0.o_2 into PendingModelScreen.RenderPaddedContent. That method now takes androidx.compose.runtime.Composer, and it already casts to ComposerImpl itself. So this caller has to hand it the same type, or the call no longer matches.

I am only changing types here. The call sites become ComposerImpl.startMovableGroup and endMovableGroup, and the argument becomes Composer. The null-state key, the group key 0 and the flags value 0 stay the same. The padding cast to c0.q1_2 also stays, since that type has not moved. Other lambdas and helpers such as BrandContentLambda and ComposeUtils are switching the same way, and any files still using w0.o_2 need a look. A test should check that switching between progress and pending states keeps the same grouping behaviour.